The view-binding classes for our activities, such as the voice message method screen, depend on helpers in a package `d` whose classes and methods (`b_2`, `c.b`, `c.c`) have unclear names. Nobody can tell from reading them what a lookup or listener does. I want every binding class to use the regular Butter Knife runtime helpers instead. Each screen should still bind the same fields and route the same clicks to `target.onClick`. Then the bindings read like ordinary Butter Knife code and no longer depend on that opaque package.

Right now the constructor of `VoiceMessageMethodActivity_ViewBinding` fills `navigate_title`, `iv_message_missed_check` and `iv_message_immediately_check` through `c.c(source, id, description, Class)`. It gets the back, ll_missed and ll_immediately views through `c.b(source, id, description)`. Each of those three gets an anonymous `b_2` subclass whose `b(View)` calls `target.onClick(v)`. From the call shapes, `c.c` is probably a required-view-as-type lookup, `c.b` a required-view lookup, `c.a` a cast of an already found view, and `b_2` a click listener base with one abstract hook. Those are the jobs of `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in butterknife.internal. Mapping onto them is therefore a one-to-one rename, not a rewrite.

I'm keeping the structure and only swapping these helpers. The alternative is to keep `d` and give it better names, but that keeps a private copy of library code we already import (`butterknife.Unbinder`). Every id, description string, field assignment and stored view reference (`viewBack`, `viewMissed`, `viewImmediately`) stays exactly as it is. Those strings probably end up in error messages when a view is missing. The overridden method has to become `doClick`. If I swap only the base class and leave `b`, it fails to compile.

The same swap is needed in every other `_ViewBinding` that imports `d.b_2` or `d.c`, for example FreeCloudServiceDetailActivity, SettingWizardStep2Activity and MyCouponActivity. Some of them pass raw numeric ids, and SettingWizardStep2Activity has a comment tying those ids to branches in `onClick`. I'll leave those ids and comments alone. After that I still need to check whether anything else references package `d` before it can go. A test should pin down two things. Binding a layout fills all three fields and a click on each of the three views reaches `target.onClick` with that view. A layout missing one of the ids should fail with the field or method description in the message.